The util module's rule tests still check two helpers that the module's own tests should no longer cover: the Base64 UTF-8 text helpers and the socket factory that tags traffic with the CMT stats tag. Keeping them ties the suite to code that is moving or going away, and the socket test leaves a traffic-stats tag set on the test thread after it runs. The suite should cover only what the util module keeps (raw JSON serialization, retry and backoff, the keystore helper) and build and run on its own.

UtilRulesTest is a Robolectric test class for the util module. It builds a Base64 through UtilModule.provideBase64 and checks that encodeUtf8String turns "hé" into "aMOp" with NO_WRAP and that decodeUtf8String reverses it. It wraps a stub SocketFactory in TaggingSocketFactory and checks that createSocket returns the delegate's socket and that TrafficStats.getThreadStatsTag then equals TaggingSocketFactory.CMT_TAG. It also covers RawJsonStringSerializer, the flow helpers exponentialBackoff, repeatWhen, retry and retryWith, and the keystore pieces behind KeystoreHelperImpl_Factory.

The wider work moves callers onto the util module's keystore helper. SessionKeyCipher, for example, now builds its KeystoreHelper from KeystoreHelperImpl_Factory, KeystoreProviderImpl_Factory, the secure-random provider and UtilModule_ProvideBase64Factory instead of running its own AES-GCM code. As part of that, the UTF-8 Base64 text helpers and the tagging socket factory probably stop being things this suite should pin. I still need to check whether they are removed outright or moved, and whether anything else calls them. Either way, tests that import them would break the build or would hold on to behaviour the module is dropping.

The socket test also has a problem of its own. It sets the thread's stats tag as a side effect of createSocket, checks it, and never clears it. Any later test on the same thread then starts with CMT_TAG set. Removing that test fixes the leak along with the coupling. I could instead keep the test, point it at wherever the factory ends up, and add a reset in a finally block. But that only makes sense if the factory survives in this module, and the wider change suggests it does not belong here any more.

So I will delete base64TextHelpers and taggingSocketFactoryTagsAndReturnsTheDelegatesSocket and leave the rest of the class alone. Then I will drop the imports only those two tests used: TrafficStats, decodeUtf8String, encodeUtf8String, TaggingSocketFactory, java.net.Socket, javax.net.SocketFactory and assertSame. UtilModule and UtilModule_ProvideBase64Factory stay imported, because the remaining tests still use Base64 through the keystore helper. The same goes for the cipher, key generator and spec imports used by the keystore tests.

The tests that remain now matter more. SessionKeyCipher relies on the helper for its stored format, so the keystore tests should keep pinning three things. Encrypting twice gives different output because each call uses a fresh IV. Decrypting returns the original text. Tampered input fails with AEADBadTagException instead of returning wrong data. The raw-JSON test keeps pinning that a string field is written as inline JSON and read back compact, and that a JSON string value reads back quoted. If the text helpers live on elsewhere, their "hé"/"aMOp" round trip belongs in that module's tests, and I should confirm it has such a test rather than assume it.